The menu screen breaks when the store's menu changes between visits. If the remembered page number is past the end of the newly loaded categories, or the menu has no categories at all, opening the menu crashes. It should open on the first page instead. Two smaller faults should also be fixed. Fractional quantities, such as 0.5 of an item that is no longer in the order, are not cleared back to zero. The "first product added" event is decided from line item IDs rather than from the number of line items.

When the categories callback runs, it reads menuCategories.get(curMenuIndex) to set nav_title. curMenuIndex comes from an earlier visit, probably passed in from the store screen. If the menu has since shrunk, for example after a cache clear once an order is placed, the index can be out of range and get throws. An empty list fails the same way even at index 0. My fix is to reset curMenuIndex to 0 when it is at or past size(), and to set the title only when the list is non-empty. The adapter update and setCurrentItem still run either way. I prefer this over clamping to the last page because the first page is the natural place to start a menu that has changed. A test should serve a menu cut down to just its first category, open the menu at index 2, and check that the title is "Breakfast" and the pager holds one page.

The quantity reset compares longValue() with 0. That truncates 0.5 down to 0, so a fractional leftover is never cleared. Using signum() > 0 fixes it, and the other screen with the same reset loop needs the same change. The addition report sums getOrderLineItemId() and stops once the total passes 1. That says nothing about how many lines the order has, and any ID above 1 blocks the report. Counting the items makes the report fire only when the order has exactly one line item.